The player factory in app.injection.player is still typed against unclear short names: its providers, the bandwidth meter type and the null check on the created player use identifiers that nobody can read. Its TrackSelector import also points at an old package. The neighbouring player providers and the player component are moving to the standard injection and Dagger types. This factory should match them so the component graph compiles with one provider type throughout, and so the code can be read and maintained. How the player is built must not change.

ExoPlayerFactory holds a TrackSelectorPlayerModule and seven providers: application, bandwidth meter, renderers factory, default track selector, load control, analytics collector and audio attributes. Each provider is typed as vd.a_2, and the class itself implements vd.a_2<ExoPlayer>. The class comment says it keeps no instance, so every get() resolves all seven dependencies again and calls createPlayer again. The static provideExoPlayer passes the arguments to the module's createPlayer and wraps the result in mc.e_2.e. The bandwidth meter parameter is tg.j_2. None of these names say what they are.

The need comes from the files around this one. ExoPlayerProvider, PlayerProvider and PlayerComponents are switching to javax.inject.Provider and dagger.internal.Preconditions. In the component builder, Preconditions.checkBuilderRequirement takes the place of mc.e_2.a. If this factory keeps vd.a_2 in its constructor and in create, the component would pass Provider instances to parameters of a different type, and the wiring would not compile. The bandwidth meter is becoming app.bandwidth.BandwidthMeter in the sibling providers, so it has to match here too. TrackSelectionController now comes from app.tracks in the component, so TrackSelector probably belongs there as well rather than in app.trackselection.

I will do a direct type swap rather than an adapter that wraps a Provider as a vd.a_2. An adapter would keep the unclear type alive and add a layer that the siblings do not have. The class will implement Provider<ExoPlayer>, and the fields, the constructor and create will all take Provider parameters. The argument order stays as it is. The comment on provideExoPlayer relies on the distinct parameter types so that swapped arguments fail to compile, and that only holds if the types stay distinct and in the same order. I will also keep the factory uncached. The class comment promises a fresh resolve on each get(), and the component decides whether to wrap the factory in a scoped provider, so I will not add a cache here.

For the created player, provideExoPlayer will use Preconditions.checkNotNullFromProvides. It is the standard way to reject a null returned from a provides method. The old mc.e_2.e call probably did the same thing, given where it sits. One edge case is a createPlayer that returns null. It should fail right away with a clear message, instead of handing null to consumers of the component. The other edge case is a caller that still passes a vd.a_2. That will now fail at compile time, and that is the behaviour I want.

Some things around this still need a look. The createPlayer method on TrackSelectorPlayerModule has to accept app.bandwidth.BandwidthMeter and app.tracks.TrackSelector. If it still declares the old types, this code will not compile. The places in the component that call ExoPlayerFactory.create need to pass Provider instances. I also need to check the rest of app.injection.player for any remaining vd.a_2 or mc.e_2 references, so the migration is not left half done.

A test should pin down three things. First, provideExoPlayer passes each argument to createPlayer in the declared position and returns the player unchanged. Second, a null from createPlayer raises an exception instead of coming back as null. Third, calling get() twice on the factory calls createPlayer twice, which keeps the documented no-instance behaviour. A compile-level check that the component builds with the new factory also covers the wiring.